The list activities built on BaseActivity2 no longer line up with the shared framework. The remark message screen still depends on the old presenter type, the old title-bar helper and an old name for the load-more callback. It should compile against the current base-class API so that its toolbar and paging keep working like the sibling list screens.

Right now the remark screen's createPresenter returns a SelectedDeleteClickListener imported from the framework's mvp.action package. initTitleBar calls getTitleBarHelper().setToolbar(toolbar, false), and after each page it calls setLoadMoreState with the reset flag, the adapter, the parsed total and the presenter's page size. The other activities based on BaseActivity2 are moving to one common set of APIs. They return MvpPresenter from framework.mvp.base, set up the toolbar through getImmersionBar().setStatusBarViewDark and report paging through updateLoadMore. This screen has to follow the same pattern, or it breaks as soon as the base class settles on those names.

I am swapping the import and the return type to MvpPresenter and pointing the toolbar at getImmersionBar().setStatusBarViewDark(toolbar, false), which keeps the false flag. The paging call becomes updateLoadMore with the same four arguments, so the NumberUtils.toInt on getTotal and the cast to RemarkPresenter stay as they are. I still need to check that createRemarkPresenter returns something assignable to MvpPresenter. A test should show that refresh and load-more still end paging correctly when the total is reached.